The generated record codecs, such as the exit-transition one, still pass their descriptor metadata using the old parameter names: annotationType/value on annotations, and propertyDescriptors, typeDescriptor, fieldId, setterAccessor and callbacks on descriptors. They also declare setProperty with a nullable instance. The descriptor and annotation constructors and the FieldAccessor contract now use different names and a non-null instance, so these codecs need to match. Every codec should build its descriptors and override setProperty in line with the current API. The values it registers must stay the same, and the project must compile consistently across all codecs.

Right now ExitTransitionRecordCodec builds its descriptor with Annotation(annotationType = 12, value = ModuleAnnotation::class.java). Each of its five properties gets a PropertyDescriptor. The first is "type", described with TypeDescriptors.of on ExitTransitionType with isOptional false. The other four are "targetAlpha", "targetOffsetX", "targetOffsetY" and "targetScale", all using optionalFloatType. Each property has a field annotation and passes typeDescriptor, fieldId 0 through 4, and setterAccessor = this. The descriptor then gets a callbacks array of DescriptorCallback(9) entries. The object implements FieldAccessor, and its setProperty takes instance: Any?.

The descriptor and accessor API this code targets now uses different names. Annotation takes groupNumbers and annotationClass. The descriptor takes properties and attributes, and PropertyDescriptor takes type, index and accessor. FieldAccessor.setProperty declares a non-null instance. The sibling codecs (BuiltinShapeRecordCodec, PullToRefreshIndicatorPropsCodec, HorizontalUncontainedCarouselPropsCodec) are moving to the same names at the same time. This file has to follow, or it won't compile against the new signatures.

I'll keep the change mechanical. Every value stays as it is: group number 12, the annotation classes, the property names and their order, visibility, type descriptors, indices 0 to 4, and the DescriptorCallback(9) entries. Only the argument labels change, plus the nullability of instance in the override. I could have rewritten the calls positionally to avoid naming, but named arguments are the house style throughout these codecs and guard against ordering mistakes. So I'm keeping them under the new names.

The one change that isn't a rename is narrowing instance from Any? to Any. Kotlin requires the override's parameter type to match the interface exactly, so this follows the updated FieldAccessor. The body of setProperty probably casts instance to the record type already, and that cast should still work with a non-null parameter. I should read the body anyway, in case it handles a null instance explicitly, because such a branch would now be dead code. Callers that passed a nullable value would now fail to compile, which is the intended tightening. Any other codecs not yet migrated need the same treatment, so I'll search for remaining uses of setterAccessor, fieldId and propertyDescriptors.

For tests, a descriptor round-trip check per codec is enough. It should confirm the five properties keep their names, their indices 0 to 4 in order, their optionality (non-optional "type", optional floats elsewhere), and their annotation group 12. It should also check that setProperty on a fresh instance writes each index to the right field. Beyond that, a successful build across all codecs is the main signal that the rename is complete.